In the saved-files screen, the boolean that tracks an in-progress update is named as if it meant the opposite. It is set to true when an update starts and cleared when the user presses Back, and every check treats true as "keep going". So anyone reading "if (isCancelled)" before writing a file, sending the completion message or showing a toast will misread the logic and is likely to introduce bugs. The field should be renamed so its name matches what true means: an update is currently running. Behaviour must not change at all.

Right now updateSavedFiles sets isCancelled to true when it starts an update, and onBackPressed sets it to false. The worker code treats true as "continue". The per-file loop in addSavedFiles only processes a file while the flag is true. The completion message 1020 is sent only if the flag is still true after the loop. The download read loop runs while the flag is true. The database insert happens only if the flag is still true after the copy. The UI handler shows the noNeedToUpdate toast only while the flag is true, both in the case that hides updateSavedFileView and in case 1005. So the name says the opposite of how the flag is used. The comments already have to explain that "while isCancelled is true an update is running", which shows the name misleads.

I could invert the logic and keep a real cancel flag: start with false, set it to true on Back, and negate every check. That changes every condition, including the do-while and the handler toasts, and a single missed negation would silently break the downloads. A plain rename keeps every true/false assignment and every condition exactly as it is. The only thing that changes is what the name tells the reader. So I am renaming it to isUpdating: initialised to false, set to true in updateSavedFiles, set to false in onBackPressed.

The field is private, so all its uses should be in this class. I still need to look for any other reference, such as the handler cases or threads elsewhere in the file, so none keeps the old name. The comment in updateSavedFiles that mentions the old name needs updating too. The other comments already describe the behaviour in terms of the flag being "cleared" or "stopped", and they still read correctly. One related thing I am deliberately leaving alone: the flag is written on the UI thread and read on the worker thread without being volatile. That deserves its own look, but it is out of scope for a rename.

Tests should show that behaviour is unchanged. A full update with no Back press should insert each file once, send 1020 and show the toast where it did before. Pressing Back mid-download should stop the read loop, skip the database insert for that file, skip the remaining files and suppress the toasts.